The password-expiry notice mail should give users a link they can follow to their own company's login page. The expiry test also runs the service with a hand-written option string, not the option actually seeded for ExpiredPassword, so it proves nothing about the real setup or the link's form.

Today the ExpiredPassword test passes a literal option with a timelimit of 90, a notice of 7 and a url of /app/login. It then checks only that one mail reaches the admin and that US00000020's USR_UFLG becomes "0". Nothing checks what the link in the mail looks like. Because the option is made up inside the test, a broken or different seeded SSC_OPTI row would still pass. I want to read SSC_OPTI from T_SSC for ExpiredPassword and run the service with that, so the test follows the shipped configuration.

Then I pin the link. It should be the configured /server/url, then the seeded option's url, then the company URL id, which for the admin is "system", on a line of its own. I strip carriage returns before matching so the mail's line endings don't matter. The service code that builds the link probably needs a look, to make sure it joins these three parts rather than using the bare option url.